The queue statistics tool is fragile when things go wrong. A connection name such as host(abc) or host(1415 with no closing bracket crashes it with a stack trace instead of a clear message. If the PCF agent cannot be created, the queue manager connection is left open. An I/O failure while reading a reply is silently ignored, both in the handle dump and in the main statistics loop. Output and debug files are never closed. A handle with no user identifier also breaks the column layout. Every failure should be reported, release its resources and give a usable return code.

Several failure paths in this class swallow errors or skip cleanup. In the handle dump, the call to pcfAgent.send(queueHandle) has an empty IOException catch. Only MQException prints " No handle to display..." and ends the dump. After an IOException the code runs on with whatever pcfResp holds, probably null, so it can fail further down. The main statistics loop has the same gap: its IOException catch holds only a placeholder comment. So an unreadable reply neither sets rc nor sets error, and the loop carries on as if nothing went wrong.

For the handle dump, the simplest fix is to catch IOException and MQException in one multi-catch and give both the same message and early exit. A separate IOException branch would need its own wording, and a user gains nothing from it. The main loop already has an MQException branch that prints a blank line and a reason. I'll match that: print a blank line and the IOException's localized message, set rc to CMQC.MQRC_UNEXPECTED_ERROR, and set error to true, so the loop ends the same way and the caller gets a non-zero code.

For the host(port) connection name option, the substring between '(' and ')' goes straight into new Integer. If ')' is missing, indexOf returns -1 and substring throws. If ')' comes before '(', substring throws as well. A non-numeric or empty port throws NumberFormatException. I'll catch IndexOutOfBoundsException and NumberFormatException around that parse, print "Argument for option -c is not valid!" with the option letter, and return 98, the code the surrounding argument checks appear to use for bad arguments. The sibling Xmqqstab tool has the same parse and needs the same guard. When PCFMessageAgent creation fails with a PCFException or an MQException, the current code returns the reason code while qmgr is still connected. The comment even says so. I'll call qmgr.disconnect() in both branches, ignore any MQException it throws, and update the comment. Xmqqstab needs the same disconnect.

The handle loop resets its per-handle strings on each pass so that z/OS fields cannot leak from one handle to the next. Most of them reset to blanks of their column width, but hUserIdentifier resets to "". If a handle arrives without a user identifier, that column collapses and the row shifts. Resetting it to StringUtils.replicate(' ', 25) keeps the column width, and the comment listing the widths gains 25. In the wrapper that builds args and calls run, ps and ds are probably the output and debug streams this run opens. I'll close them when they are non-null so that repeated in-process runs don't leak file handles or lose unflushed output.

The tests should pin down these points. A handle reply that lacks an open-option attribute still prints its row with exit code 0. A reply the tool cannot parse yields " No handle to display...". A connection name like host(abc) or host(1415 exits with 98 and the "not valid" message rather than an exception. Covering the disconnect on agent failure and the stream closing in a test probably needs the test harness's fake queue manager, which I still need to check.